View IDs are currently reached through a nested group on NetbankResourceIds whose name is just `id`. That reads ambiguously next to local variables that are also called `id`, for example `id = NetbankResourceIds.id.bottom_navigation`, and it does not say what kind of resource the group holds. The view-ID group should have a descriptive name, and every reference to it should use that name. This covers the view binding classes and activity code such as the dashboard navigation. Behaviour must not change: the same IDs must resolve to the same views and navigation actions.

In ActivityNewDashboardBinding, the bind logic sits inside a labelled missingId block. It assigns each view ID to a local `int id`, looks the view up with ViewBindings.findChildViewById, and breaks out on the first null so that `id` names the missing view. It checks bottom_navigation, dashboard_main_container, frame_container, nav_host_container, navigation_barrier, onboarding_tooltip_container, placeholder_toolbar and result_illustration. Every one is read as NetbankResourceIds.id.<name>, so each statement becomes `id = NetbankResourceIds.id.x`, and the local and the resource group share the same word. That is the readability problem I want to remove.

The group is being renamed to ViewIdResources. In this file the fix is mechanical: I swap the qualifier on each of those eight lookups and leave everything else untouched. That includes the variable types, the null checks, the lookup order and the comments about the fragment container and the Barrier. Another option would be to rename the local `id` instead. I rule that out because the local-variable pattern repeats across many binding classes and its meaning is fine. The real ambiguity is in the group's name, and fixing the name once helps every caller.

The rename affects every user of the old group. The other binding classes (awards hub headers, insurance disclaimer, date section, fullscreen image, action bar) need the same swap. DashboardActivity uses the group for more than views: it sets the selected bottom-navigation item (dashboard_home, dashboard_yello), calls navigate for the action_to_* destinations, compares currentDestination against accountDetailsFragment and dashboardHomeFragment, and calls menu.findItem. Those have to move too, even though some of them are menu or navigation IDs rather than view IDs. Probably it is simplest to keep all of them in one renamed group rather than splitting by type now. I still need to check whether any references outside these files use the old name, and whether the group's definition is generated or hand-written.

Because only a qualifier changes, the values must stay identical. A compile that fails on any leftover `NetbankResourceIds.id` reference catches most of the risk. Worth pinning down in a test: inflating activity_new_dashboard and binding it succeeds. A layout missing a view should still throw with the name of the first missing ID, in the same order. forceShowHome and forceShowYello should still select the expected menu items.